Syncing runs from the watch goes wrong in several ways. The sync thread can hang forever if a BLE callback answers before the thread starts waiting. A file whose count read adds nothing can overwrite the sport type of an earlier entry. Entries with an unknown sport type still become run reports with no run type. A run with zero duration crashes on division. Gaps in the GPS point map break the distance sum. An empty track crashes, and a tiny leftover distance can produce a bogus final pace. Sync should finish reliably and produce only sensible reports.

The synchronizer runs as its own thread. It fires BLE requests and blocks in waitThread on synObj until a callback calls wakeUpThread. Right now waitThread calls wait with no condition, and wakeUpThread only calls notify. If the callback fires before the thread reaches wait, and the callbacks may well run on another thread, the notify is lost and the thread sleeps forever. I'll add an isWoken flag that wakeUpThread sets under the lock. waitThread loops on it, which also handles spurious wakeups, and clears it afterwards so the next round starts fresh. I'm keeping wait and notify rather than switching to a latch or semaphore because every request site already uses this pair. A flag is the smallest fix that keeps those sites as they are.

In the GPS count loop, after getGpsCountData the code stamps currGpsTypeInfo's type onto the last item of needReadGpsList whenever the list is non-empty. If the current file added no entry, that stamp lands on the previous file's entry and gives it the wrong type. readWatchGpsData and convertToGpsLocus then act on that type. I'll note the size before the request and stamp only when the list has grown.

convertToGpsLocus switches on types 0, 1 and 2, and the doc comment admits that other types leave the run type unset. Such a report still goes into runReports half-filled. I'll return early in the default branch so unknown types are skipped, and update the comment. The average speed is distance*3600/duration, and the comment says outright that zero duration divides by zero. Depending on the numeric types that either throws or gives a non-finite value. I'll guard it and use 0 when the duration is not positive.

In the track building, the distance step reads finiMap.get(i-1) for every i other than 0. The loop apparently already skips indexes whose point is missing. So after a gap the previous key can be absent and the lookup can return null. I'll carry a lastGps variable that holds the last point actually used. That also sums the straight line across a gap, which is the right distance, instead of depending on key continuity. Next, if every point was skipped, trails is empty and trails.get(-1) throws. I'll make lastTrail null in that case. The pastPaces-empty branch still needs a check that it doesn't dereference lastTrail unguarded. In the other branch, pastPaces being non-empty implies some track points were added, so lastTrail is non-null there.

The final-split condition is totalDis + 5 > lastPace.getDistance(). It is true even when totalDis is up to 5 below the last split, and for any small excess. So a near-zero or negative leftover becomes a pace. I mean a 5 m tolerance, so the condition becomes totalDis > lastPace.getDistance() + 5. I'll keep the existing inequality check next to it, though it is now redundant.

Tests should cover these cases. A wakeUpThread called before waitThread must return at once. A count read that adds nothing must leave the previous entry's type alone. Type 3 must produce no report. Zero duration must give avgSpeed 0. A point map with a missing key must sum distance without a crash. A report where every point is missing must not throw. A leftover of 3 m past the last split must add no pace, and 10 m must add one.